In the value-added service list, the last visible option should be drawn without its trailing separator. When some options in the list are not valid advanced services, the final displayed item still gets a separator. The last-item flag should follow the options actually shown, not the full list.

Right now the loop over vasOptions adds a ManageableVasItemView only for services where isValidAdvancedVas() is true. The counter i goes up only for those added items. The last constructor argument is i != vasOptions.size, so it compares a count of valid items against the size of the whole list. If any option is filtered out, i never reaches vasOptions.size. Every shown item then gets true, including the last one. The comment says the flag should turn false when i reaches the full list size, so the code and the comment agree.

I'll compute the valid count once before the loop with vasOptions.count over isValidAdvancedVas and compare i against that. I could instead filter the list first and use its indices. But counting keeps the existing loop and counter unchanged. If no option is valid, nothing is added, so the count of zero does no harm. A test should feed a mix of valid and invalid options and check that only the final shown item gets false. It should also check that a list with only valid options still ends true, true, false for three.